On the change-tariff screen, a struck-through original price still appears when the charged and original totals are the same amount written with different decimal places, such as 5.0 and 5.00. The original price should show only when the amounts really differ in value.

The price summary adds the recurring prices into BigDecimal totals, chargedPrice and originalPrice. It then hides the original price only when the two are equal under ==, which in Kotlin calls BigDecimal.equals. That check counts scale as well as value, so two equal totals with different scales count as different and produce a needless struck-through price. I want to use compareTo(...) == 0, which compares value only. I am not normalising both totals with setScale or stripTrailingZeros, because that adds rounding choices, and the one-line check states the intent plainly. The comment above that check needs to describe the new behaviour.

I also want to fix the KDoc on promotions. It says the subclass allOptions is not yet initialised. My understanding is that subclasses implement allOptions as a getter over productOptions or selectedOptions, which are set earlier, but I still need to check that against the subclasses. A test should pin down that 5.0 against 5.00 gives a null original price, and that 5.00 against 6.00 still formats one.